The profile screen's top bar will not compile. It imports symbols from Compose packages that do not exist there, such as a runtime class named b_2, and it is declared as a plain function type rather than as a composable. The home screen sources need to build against the project's Compose setup so the back button keeps forwarding to onBackClick.

ProfileTopBar currently implements (b_2, Int) -> Unit and imports AppBarKt, IconButtonKt, b_2 and d_2 straight from androidx.compose packages, where none of them exist under those names. The body keeps the usual skip rule: when (p1 and 11) == 2 and p0.u() holds, it calls p0.B(). Otherwise it calls AppBarKt.d with ComposableSingletonsProfileScreen.lambda_1 and an inner lambda whose icon button calls onBackClick. I want the same approach the sibling home-screen classes are taking. The class extends ComposableFunction2 and overrides a @Composable Content that takes a nullable composer. b_2 becomes an alias for the real androidx.compose.runtime.Composer. d_2, W, TopAppBar and IconButtonKt come from com.callavex.ui.compat.

The alternative is to rewrite the body as idiomatic Compose. That would be a bigger rewrite, and it would drift away from the other classes, so I'm keeping the skip logic and the call shape as they are.

One edge case: Content receives a nullable composer, so I unwrap it up front with !!. A null composer will throw, just as it does in PasswordSheetContent and ProfileContent. The compat package still needs a look to confirm it provides TopAppBar with this argument order and the W.b_2.e wrapper. A compile check plus a test that tapping back fires onBackClick exactly once would pin this down.